When several child adapters are combined in `CompositeDataAdapter`, rows and sections go to the wrong child. Positions in the second or later child bind the wrong row or crash. This is worse when a child is a decorator that adds header and footer rows. Section lookups also return the wrong adapter and offset, often the first child regardless of the section asked for. A composite list should map every global row and section index to the correct child and the correct local index, so mixed lists display and bind correctly.

Right now `totalItems` sums `itemCount` over `0..sectionCount()`. That inclusive range asks for one section past the end. It also counts only model items, so a `DataAdapterDecorator` child's header and footer rows are never counted. `internalPositionOffset` walks sections inside each child and returns `position - totalItems` as soon as a section contains the position. Because `totalItems` has already added that child's earlier sections, the result is an offset from the section start, not from the child's start. The section helpers test `dataAdapter.sectionCount() < (section + totalSections)`, which is inverted. It picks a child when the requested section lies beyond it, not inside it.

My fix measures each child by the row count it actually reports to the RecyclerView. When the child is a `RecyclerView.Adapter`, I use its `itemCount`, so decorator rows are included. Otherwise I fall back to summing `itemCount` over `0 until sectionCount()`. I could have kept the per-section loop and added header and footer counts by hand, but the child already knows its own row total and I should not duplicate that logic. Position mapping then only needs per-child totals. Section mapping becomes the plain range check `section < totalSections + sectionCount()`, which also skips children with zero sections. Out-of-range positions still fall through and return `position` unchanged.

Decorator section lookup and `ArrayAdapter`'s fallback section have related bugs, and those need fixing alongside this. A test should compose an `ArrayAdapter` with a decorated adapter. It should then check the total item count, the local offset for rows in each child, including header and footer rows, and which child and local section each global section index resolves to.